The post-fetching workers, both Mic and Mav, plain and search, hold Retrofit results in raw `Response` variables and then cast `body()` to `BloggerPost` or `List<Post>` by hand. This produces unchecked and raw-type warnings and hides type mismatches until runtime. The responses should carry their payload type, so the compiler checks what comes back and the casts are no longer needed. Behaviour must stay exactly the same.

In this worker, the Blogger branch declares `apiResponse` as a raw `Response` initialised to null and later casts `apiResponse.body()` to `BloggerPost`. The WordPress branch assigns the result of `getPostsByCategories(...).execute()` to a raw `Response` and casts the body to `List<Post>`. The cast to `List<Post>` is unchecked. Both casts stop the compiler from noticing if an interface method's return type ever stops matching what the worker expects. The fix is to declare the variables as `Response<BloggerPost>` and `Response<List<Post>>` and drop the casts. I prefer this to adding `@SuppressWarnings`, which would leave the risk in place. The Retrofit interface methods probably already return typed `Call`s. I still need to confirm that for the Blogger calls and `getPostsByCategories`, or the assignments won't compile.

Control flow stays identical. The Blogger `apiResponse` can still stay null on a load-more with no stored token, and the existing null check still guards it. The same pattern appears in MicPostSearchWorker, MavPostWorker and MavPostSearchWorker, so I'm typing those the same way for consistency. No new runtime behaviour means there is nothing new to test. A clean compile without unchecked warnings is the real check, and existing tests should still pass on the success, empty and null-body paths.